The coroutine helpers that launch work in view-model and activity scopes check their parameters for null through a local `runtime.Intrinsics` class. That class exposes only single-letter methods such as `f` and `e`, so a reader cannot tell what each check does. Many other classes use the same helper. I want these checks to use Kotlin's standard intrinsics with their readable method names, so the null checks are plain to read and match the rest of the Kotlin-interoperating code.

Right now CoroutineHelper imports `runtime.Intrinsics` and calls `Intrinsics.f` with the view model and context parameters and a label. In `lifecycleScopeOf` and the view-model launch helper the label is "<this>" for the view model. In both launch helpers it is "context" for the coroutine context. In the other files that move the same way, `f` always guards parameters and `e` guards returned values, such as "minusDays(...)" in DateUtils. So `f` is the parameter null check and `e` is the expression-value check. The names don't say so, and that is the problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I am not adding a wrapper or renaming methods on the local class. A wrapper would keep the opaque names alive and give readers another layer to trace. The standard class is what Kotlin-facing code expects, and the labels already follow its conventions. The rest of CoroutineHelper stays as it is: how the scope is built from `r0_2`, combined with `appScope` through `h0`, and the call to `CoroutineBuilders.launch`.

Every file that imports the old class has to switch at the same time. That covers the login factory and composable, the date utilities, the Moshi adapters and others. Otherwise some call sites still point at the single-letter methods. I also need to check that the Kotlin stdlib is on the classpath, and whether `runtime.Intrinsics` is still used anywhere, for example beside `runtime.TypeMatcher`. A test should pin down that passing null for the view model or the context still throws right away, naming the parameter label, before any coroutine starts.